Requesting area statistics with a filter expression or field subset over a region that contains no features fails instead of reporting no data. It should return an empty result, with no data in the response, just as it does when no filter or field subset is supplied.

Today, if root is still null after the cache lookup, it is built by getArea(service, layerName, filterStr, spatialFilter, fields). When the spatial filter covers no features, root can still be null after that call. The secondary filter and regrouping block then runs whenever filterStr or fields is non-empty. It sizes types from fieldsArr and probably goes on to walk root, which dereferences null. Without a filter or field subset, the null root is returned untouched. So the failure is specific to filtered or field-restricted requests over empty regions.

The smallest fix is to add a null check on root to the existing condition. That way an empty result skips the regrouping and returns null, the same path the unfiltered case already takes. I also update the comment. A test should query a filtered, field-restricted request over a polygon with no parcels and assert that "data" is null.